The GSR50 factory builds its devices over the wrong kind of USB link. It uses the plain link that the generic factory helper returns for a device type and serial number. The GSR50 needs the recycler link, because the receiver decrypts replies on that link. Without it, the devices are created but cannot talk to the hardware properly. Each GSR50 should get the recycler-capable link for its device information.

Today createDevice takes the device type and serial number out of the USBDeviceInformation and passes them to the inherited getUsbLink. That call returns a FujitsuUsbLink, which does not decrypt replies the way the GSR50 receiver needs. FujitsuDevice already has a static getUsbLink that takes the whole device information and a UsbManager and returns a FujitsuLink. I plan to call that one. The result goes into a variable typed as FujitsuLink instead of the narrower FujitsuUsbLink, so the import changes with it.

The static helper needs the UsbManager. The constructor already receives it but only passes it to super, and I can't count on the base class exposing it. So I keep my own copy in a field that the constructor sets.

The null guards stay as they are. A null deviceInformation still returns a null device, and a null link still skips construction.

I still need to check two things:
- the GSR50Device constructor accepts a FujitsuLink and not only a FujitsuUsbLink;
- the static helper picks the recycler link for this device type.

A test should show that, for a valid GSR50 device information, the device is built on the link that helper returns. It should also show that null input still produces null.